The meal plan view model test bundles many unrelated checks: it parses the bundled plan JSON, reads a PDF file name and its download state, checks calories, the diet-funnel flag, a background drawable and meal-type translations, all alongside the diet check its name promises. A change to plan content or resources fails a test that is really about diets. I want the test reduced to one behaviour: with no saved diet the plan is Balanced, and a saved diet wins.

Today the test named theBundledPlansParseAndTheSavedDietWinsOverTheDefault builds the view model and calls getJsonModel("en"). It asserts the third top category's title and a PDF name taken through getFileName. It checks getProgress against a fresh DownloadState, expects getUserCalories to be 1300 and isDietFunnel to be false. Between those two it asserts getUserDiet is Balanced, and only after isDietFunnel does it assert Keto after saveDiet. It ends with the keto drawable and two getTranslatedType lookups. Most of these pin bundled data or resource ids, not the diet rule, so a failure does not say what broke.

I could split each concern into its own test. But the other test files I am tightening show the same aim: keep the behaviour a test is named for and drop content-dependent detail. So I keep only the diet rule. The name becomes withoutASavedDietThePlanIsBalanced. The test asserts Balanced before any save, calls saveDiet(Diets.Keto), and asserts Keto. This keeps the real edge case, that the default applies only while nothing is saved.

The unused imports then have to go: R, DownloadState, getFileName and assertFalse. Diets, MealPlanViewModel and assertEquals stay. The setup and the other tests in the file stay as they are. The plan parsing, download progress and translation behaviour lose this coverage here, and it probably needs a look whether they are worth pinning elsewhere.